In AbsGasFuture, execLocalFuture takes its delay in a parameter named `what`, so its doc comment has to explain that the value is really a delay. Callers reading the signature cannot tell. The parameter should be named for what it is, with the comment matching, and behaviour unchanged.

execLocalFuture(int what, ...) hands `what` straight to LocalFuture.Builder.setDelay, along with the data, handler class and listener, after the existing null check on mContext. The name probably comes from a message-style "what" code, and it misleads anyone calling the method. The Javadoc exists mainly to undo that confusion. Renaming the parameter to `delay` and tightening the comment makes the signature explain itself. I prefer this to adding a separate delay argument or a new overload because the value is already used only as a delay, and the int type and parameter order stay the same.

Java callers pass arguments by position, so existing call sites still compile and behave the same way. The same cleanup applies to nearby names: setTestUrl's argument becomes url, the Ygp/Sgp constructors use isDebug, project, isCookie, and the query-string variable in getSessionKey becomes query. Nothing here needs a new test. Existing local-future calls should still delay by the given value.